Some retry messages in the upgrade flow are never acted on. When the OTA download sends message 13 or the backup download sends message 28, nothing happens, and the download stalls without retrying. Those codes should trigger the same retry behaviour as codes 14 and 29, so interrupted downloads recover.

In UpgradeHandler's message switch, the OTA download retry path (logged as MESSAGE_DOWNLOAD_OTA_RETRY) is only reachable through code 14. The backup download retry path (MESSAGE_DOWNLOAD_BACKUP_RETRY) is only reachable through code 29. Codes 13 and 28 appear to be sent for the same retry situation, probably from the download side, but no case matches them, so the message is dropped and the state machine stalls. The simplest fix is to let 13 fall into the 14 case and 28 fall into the 29 case. That way both codes share the existing storage checks, the retry-count logic and the bound on backup retries, rather than duplicating that logic in new case bodies.

The APK update handler has the same gap: 61 should reach the 63 retry case, so I add it there as well. I still need to check that no other case already handles 13 or 28. A test should send each new code and confirm that the matching retry path runs, including the no-sdcard branch.